The premium reward dialog's ButterKnife annotations carry no view IDs, so nothing ties its fields and its root click handler to the layout. The dialog cannot show its sparkles, gift icon, tap prompt or counts, or respond to taps. Every bound field and the click handler need the right view.

In DialogPremiumReward, every @BindView on rewardRoot, sparclesIcon, giftIcon, continueBtn, giftRoot, bucketCountText, hintCountText and gemsCountText has no argument, and so does the @OnClick on onDialogClick. Only @BindViews on giftViews already lists R.id.rewardBucket, R.id.rewardHint and R.id.rewardGems. A bare @BindView names no view, so these fields and the handler are not tied to any layout element. Each needs its matching R.id: rewardRoot, rewardSparcle, rewardGift, rewardTap, giftRoot, bucketCount, hintCount and gemsCount. The click goes on R.id.rewardRoot, which is the whole dialog surface, so the first tap reveals the gifts and a later tap dismisses once enableDismiss has run.

I'm keeping the annotation approach instead of switching to manual findViewById calls, because the generated DialogPremiumReward_ViewBinding already looks up R.id.rewardGems and its unbind clears these same fields and the rewardRoot listener. The annotations should agree with that. DialogReward, the other dialogs and the fragments and activities have the same bare annotations and need the same fix. A test should inflate the dialog, confirm every field is non-null, and check that tapping the root switches from icons to gifts.